In the jigsaw screen, the photos a user picks don't reliably end up in the puzzle areas that match the order they were picked. Whichever image Glide finishes loading first takes the first area, so the arrangement changes from run to run, and it shifts further when an image fails and gets the error placeholder. Each picked photo, or its placeholder, should always land in the area matching its position in the selection.

Right now loadPicture starts one Glide load per MediaModel and appends each finished bitmap to an ArrayList in onResourceReady, or the error placeholder in onLoadFailed. When the list's size equals mPuzzleLayout.areaCount, it hides the loading dialog and passes the list to SquarePuzzleView.addPieces. The loads finish in any order, so the list order is completion order, not selection order. That is the cause of the misplaced pieces.

I'll switch to forEachIndexed and store each result under its index in a sorted map. Once the map's size reaches areaCount, I pass values.toList(), which comes out in ascending index order, to addPieces. A map makes more sense here than presizing an array and filling slots, because its size only counts slots that have actually been filled, so the existing "size == areaCount" completion check still means every load has reported. The failure path needs the same keyed write so a placeholder stays in its own slot. Two edge cases keep the old behaviour: if the model holds fewer items than areaCount, the hand-off never fires, and if it holds more, it fires early. A test should use loads that complete in reverse or mixed order, and ones that fail, and check that addPieces receives the bitmaps in model order.